The Realm string-equality query helper's name doesn't say how it treats letter case. Lookups by cabinet id, cabinet-scoped allowances and other id fields read ambiguously. Every lookup should state plainly that it matches ids with case respected, so nobody misreads the matching rule.

Here, the open-state check queries Cabinet by Cabinet::id and the allowance lookup queries MelviRelAllowance by cabinetId, both through whereStringEqualTo. That name doesn't say whether the comparison respects case. Ids probably must match exactly, so I want the case handling in the name itself: whereStringEqualToCased. I could add a comment at each call or an optional case argument instead, but a comment drifts and a default argument hides the choice. A name travels with every call.

I still need to check the helper in the utils package. If the old one didn't already compare case-sensitively, this becomes a behaviour change for ids stored in mixed case. The helper is also used in the size resolver, erase use case, batch sync, sync handler and state repository, so every import and call moves together. Tests should pin down that an id differing only in case is not matched, and that an exact id still is.